A first-time player today gets a plain text dialog titled "How to play" over the board. Meanwhile the settings screen carries a peg preview above its preference list that shows the pegs in the chosen colours. We want the how-to-play help to be a proper screen of its own, showing those coloured pegs, with "How to play" in the action bar. Back should return to the board. The Introduction entry in settings should open that same screen. A game that is already stored should skip it, and so should an activity recreated by a theme change. The settings list loses the preview.

Right now `BoardFragment.showTutorial()` builds an `AlertDialog` with `how_to_play_label_title` and `board_tutorial_text`. It is called, probably, from the statistics load that `onViewCreated` starts on `Dispatchers.IO` through `GameStatisticsLoader`, and that load probably triggers the tutorial when no game is stored. Separately, `SettingsFragment.onCreateView` wraps the preference list, adds a `FrameLayout` with id `settings_tint_preview` at index 0, and puts a `TintPreviewFragment` into it on a fresh create. So the only visual explanation of the peg colours sits in settings, while the first-start help is bare text.

I'll reuse `TintPreviewFragment` as the how-to-play screen instead of writing a new layout. `MainActivity` already has `showFragment(fragment, tag)` for statistics. A `showHowToPlayFragment()` that passes it a `TintPreviewFragment` under `HOW_TO_PLAY_FRAGMENT` gives the usual back-stack, hidden-board and action-bar-title behaviour for free. `showTutorial()` then calls that. The Introduction preference presumably already calls `showTutorial` after leaving settings, so it follows along. I'll drop the settings `onCreateView` override and its now unused imports. I need to check that `HOW_TO_PLAY_FRAGMENT` resolves to the tag "howToPlayFragment" and that the fragment sets the how-to-play title.

The dialog was lost on recreation. A fragment is not, because it is restored from the back stack. If the load still runs after a theme change, it would push a second copy on top. So I'll guard the `GameStatisticsLoader` launch with `savedInstanceState == null`. The first start shows the screen once, and recreation leaves the restored one alone. I need to check whether that loader does anything else that recreation still needs.

Tests change shape. Almost every test that calls `TestSupport.start()` would now find the how-to-play screen covering the board on a fresh database. So `start` gets a `leaveHowToPlay` parameter, default true, that presses back when the screen is present. A `howToPlay(activity)` helper looks the fragment up by tag and casts it to `TintPreviewFragment`.

In `BoardTest`, the dialog test becomes one that runs under native graphics with custom colours. It checks that the board is hidden and that the title is how-to-play, then draws each peg to confirm the current colours (moving the pixel check over from `SettingsTest`). After back, it checks the screen is gone, the board is shown and the title is `app_name`. Once a game is stored, a new activity shows no screen. In `SettingsTest`, the peg-colour test moves out, and the Introduction test asserts that settings closed, `howToPlay` is non-null and the action bar says how-to-play. The Bitmap, Canvas, ImageView and GraphicsMode imports go with it.